After deleting images from inside a folder, the grid does not refresh reliably. The refresh is routed through the main screen instead of the folder screen itself, so it can lag, go stale, or fail. The grid should update immediately and consistently after each deletion.

When a deletion (not a move) leaves images in the folder, the code checks `SplashActivity.al_images.get(int_position_from)` again and then hands the adapter rebuild to `MainActivity.mainActivityContext.runOnUiThread`. That ties this screen's refresh to a static reference to a different activity. If that context is stale or missing, the refresh fails, and the deferred Runnable builds a `GridViewAdapter` at whatever moment it finally runs. I think this code probably already runs on this activity's UI thread, though I still need to confirm that for the calling path. So I will build the adapter and call `gridView.setAdapter` directly. I will also test against the `folder` local that is already in scope, rather than indexing into the shared list a second time. The video screen has the same pattern, so it gets the same direct rebuild.

The empty-folder branch, which removes the folder at `int_position_from`, stays as it is. The move case (`deleteCondition`) still leaves the rebuild to reScanMemory. A test should delete one image from a folder that has several and check that the grid shows one fewer item at once. It should also delete the last image and check that the folder-removal path runs.